The count-down timer model on the H5 home section still types its two visibility listener fields with the unclear Epoxy names `p0` and `o0`. Its other listener fields, and the other models being cleaned up, use Epoxy's readable listener interfaces. It should use the same readable types, so the model reads consistently and keeps compiling against the public Epoxy API.

In `HomeH5CountDownTimerModel`, `boundListener` and `unboundListener` already use `OnModelBoundListener` and `OnModelUnboundListener`. `visibilityChangedListener` and `visibilityStateChangedListener` are still declared with the fully qualified `com.airbnb.epoxy.p0` and `com.airbnb.epoxy.o0`. The field names make the mapping clear: `p0` is the visibility-changed listener and `o0` the visibility-state-changed listener. `ExchangeCouponModel` and `ShoppingCartItemEpoxyModel` use that same mapping. So I retype the two fields as `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, keeping the existing fully qualified style rather than adding imports.

The generic parameters stay `<HomeH5CountDownTimerModel, Holder>`, so the field types change but not what they hold. Any setters, or visibility callbacks elsewhere in the file, that take or call these fields still need a look. They must use the same interfaces and their named methods, or the file will not compile. Equality checks that look only at listener nullness are unaffected. A test should confirm the model builds and that setting each visibility listener still changes `equals` and `hashCode` as before.